The licence info class for the Nalp-based licence space no longer builds against the current Nalp library wrapper, because the wrapper has renamed the calls for reading the licence status and the remaining trial and subscription time. The class should use the new method names and keep its behaviour: the same expiry date, expired flag and licence type for trial and authorised licences. This matters because the Nalp licence space cannot be built or used until all its callers agree with the library.

Today `NalpLicenseInfo` reads everything through `nalpSpace.library`. `getExpiryDate` branches on `getStatus()`. In the `PROD_INTRIAL` case it adds `getTrialSecondsLeft()` seconds to the current time. In the `PROD_AUTHORIZED` case it adds `getSecondsLeft()` inside a try block. `isExpired` is true for `PROD_EXPIRED` or `PROD_COMPUTERIDALREADYACTIVE`. `getLicenseType` picks the trimmed trial or full licence type by the same status codes. The library now offers these reads as `getLicenseStatus()`, `getTrialSeconds()` and `getSubscriptionSeconds()`, so the old calls no longer resolve.

I'll switch each call to the new name and leave the logic as it is: the same comparisons against the `LicenseStatus` codes, the same `Calendar` arithmetic and the same try/catch shape. I could instead add old-name aliases in the wrapper. But the sibling `NalpLicenseSpace` is moving to the new names in the same step (`getLicenseStatus`, `getTrialSeconds`, and `isInitialized` in place of `isLoaded`), and that file also moves from `DateUtils` to `DateUtil`. Keeping aliases would leave two vocabularies for the same calls. I still need to check that the new methods mean the same as the old ones, in particular that the seconds are still a count remaining from now and not a total. I also need to check that `getSubscriptionSeconds` still throws the `LicenseError` that the existing catch expects. If it no longer throws it, that catch becomes a compile problem too.

I should also search the rest of the project for leftover calls to the old names. Tests should pin down that `getExpiryDate` returns roughly now plus the library's seconds for a trial and for an authorised status. They should also check that `isExpired` is true for exactly the two codes above, and that `getLicenseType` returns the trimmed type for each of the two statuses.